In the hot live list, an anchor who appears more than once in a row is not fully de-duplicated. A second, adjacent copy of the same room slips through, so the pinned or recommended anchor can show up twice. Also, the top-5 placement is applied even when there is no recommendation data. Duplicates should be removed completely, and placement should only happen when a recommendation exists.

The two de-duplication loops walk the list by index with `j`. They call `remove(j)` whenever a uid matches `hotRoomEntity.getUid()`. After a removal, the next element shifts into slot `j`, but the loop still increments `j`. So two consecutive matching entries leave the second one behind. This happens both in the loop that returns `rEntities` and in the one over `hotActiveEntites`. The smallest fix is to step `j` back after each removal so the same slot is checked again. I could switch to an iterator or `removeIf`, but a decrement keeps the rest of each loop as it is and touches only the bug.

In the placement code, `insertTop5HotAnchor` gets `hotrecommend`, and its result then drives removal and the starting `index`. I will also require `hotrecommend` to be non-null there, so a missing recommendation leaves `index` at 0 and `roomEntities` untouched. A test should feed a list with two or three adjacent rooms sharing a uid and check that none survive. It should also check that a null recommendation produces no reordering.